The conversation list built by queryLastChatEveryOne sometimes shows the wrong last message for a contact, or a message from another user's chats. The query should return each of my contacts' own most recent message, so the list shows the right preview per conversation.

Right now queryLastChatEveryOne selects every row whose TIME is in the set of per-target maximum times for my SRC_ID. That set is matched against TIME alone. The outer query has no SRC_ID filter and no tie to TARGET_ID. So a row for target A can be picked because its time equals target B's latest time. A row belonging to another source can slip in the same way. The dedup loop then keeps the first row per target in returned order, which can be an older message or a foreign one. myId is also concatenated into the SQL string.

I'll turn the subquery into a correlated one. The outer row must have SRC_ID equal to mine, and its TIME must equal the MAX(TIME) for the same SRC_ID and that row's own TARGET_ID. myId goes in as a bound argument instead of being concatenated. Two rows for one target can still tie on time, so I keep the HashSet loop and reword its comment to say duplicates only come from ties.

A test should cover two targets where one target's latest time matches an older message of the other, and should check that every target maps to its true latest message, with no rows from other sources.